In the payment dialog, several binding fields don't point at the views the payment screens expect. Coupon text read through totalLayout isn't what the user typed, and the price row and item price fields aren't the bound submit and price views. Coupon entry and the shown price should reach checkout correctly.

Right now the DialogPaymentsBinding constructor stores its totalLayout parameter in totalLayout. In the bind path, priceRowLayout and itemPrice come from separate root.findViewById lookups on price_row_layout and item_price. The payment screens read the user's coupon through totalLayout, so they get the total layout instead of the coupon field. The extra lookups probably resolve to views other than the already-bound submitCoupon and price, or to nothing in some layouts. I'll point totalLayout at couponText in the constructor and assign submitCoupon and price directly in bind. Aliasing views the binding already holds avoids depending on IDs that may not exist in every variant of the dialog. I'll add a short comment so the odd-looking assignment isn't "fixed" back later.

The callers in MainActivity, StoreActivity and OfflineCenterCoursesActivity are being rewired to match, so each binding field and its caller's click handler need to line up. The same goes for the CouponApplyClickListener2 argument order StoreActivity and OfflineCenterCoursesActivity pass, which they now swap to itemType, itemId. A test should inflate the dialog and check two things. First, totalLayout is the same instance as couponText, priceRowLayout as submitCoupon, and itemPrice as price. Second, a typed coupon read through totalLayout returns the entered text.